When a transport stream uses packets wider than 188 bytes (a sync width other than 188, e.g. with a per-packet prefix), TSFileSource crashes instead of delivering data: copying and sample creation go through a null destination. Such streams should be read by stripping each prefix and passing the bare 188-byte packets downstream, just as 188-byte streams already work.

In TSFileSource, when syncWidth is 188 the whole packetBuffer goes straight into a JSampleBuffer. Otherwise the code walks packetBuffer in steps of syncWidth and calls System.arraycopy with a null destination. That throws on the first packet. The catch block then dereferences a null byte array while printing, so it throws again. The putSample call after the loop also builds its sample from null and reads a null array's length. So any non-188 stream fails. I'll allocate a real destination array sized to packetBuffer.length. That is always large enough, since each syncWidth-wide slot yields only 188 bytes. I'll copy into it and pass z, the number of bytes actually written, as the sample length rather than the array length, so the unused tail is not handed on. The diagnostic print can then report packets.length.

The unused DSGraph graph field goes as well, matching the other sources. I should check that nothing in this file still reads it. One edge case is a packetBuffer length that is not a multiple of syncWidth. The last copy could then overrun, which the catch block only logs. A test should feed a stream with a wider syncWidth and confirm the delivered sample is a multiple of 188 bytes. Each 188-byte chunk should begin with the sync byte.